The audio player screen has a private helper whose name says it starts the title blink, but it actually stops the blink: it resets the blink timer and shows the current time. Every caller (leaving the screen, the no-track state, and the playing and stopped states) relies on that stopping behaviour, and one comment has to explain that the name means the opposite. Give the helper a name that matches what it does and update the callers, with no change in behaviour. Also drop a redundant cast in playlist item selection.

The helper `startTitleBlink` is documented as "Resets the blink timer and shows the current time", and it does nothing while `titleBlinker` is null. The callers use it to end blinking. When the screen is torn down it is called right after `seekBar` is nulled, and a comment there has to say that it "stops the blink" and that blinking resumes from `onServiceConnected` when the screen comes back paused. It is also called in the no-track branch after the title is set to `R.string.no_track`, and in the playing and stopped state handlers. Blinking belongs to the paused state, so each of these call sites wants it stopped. The name is the bug. It misleads anyone reading the state machine, and someone could easily call it to start the blink.

I will rename it to `stopTitleBlink` and update every call site. I will also rewrite the teardown comment so it no longer apologises for the name and only says that the blink starts again from `onServiceConnected`. I am not changing the method body. Inverting it to match the old name would be the wrong fix, because every caller depends on the current stopping behaviour. The method is private, so its callers should all be in this class. I still need to search the file for any remaining `startTitleBlink` reference, including in the `Paused` branch and in `onServiceConnected`, so the build stays clean and the real start path stays untouched.

Separately, in the item-selection code the cast `(AudioItem)adapter.getItem(position)` is probably redundant. `PlaylistAdapter.getItem` most likely already returns `AudioItem`, and I should confirm that before removing the cast. Behaviour should be identical. A test, or a manual check, should confirm that the title stops blinking and shows the current time on entering the playing, stopped and no-track states, and that it blinks again when the screen returns paused.